Two playback bugs need fixing. When the main screen starts the player service again, for example on returning to the app, the song that is already playing starts over. Also, if the user pauses a song while it is still loading, the song starts playing anyway once it is ready, and the screen doesn't show it as paused. Wanted: a later start of the service leaves the current track and its position alone, and a pause given during loading holds. Separately, the OneDrive client id has to be readable from outside its package.

Today `onStartCommand` handles an intent with no "req" extra by calling `playTrack` on `playlist[currentIndex]` whenever `hasTrack()` is true. That suits the fragments, which call `setPlaylist` and then start the service. But MainActivity also starts the service with a plain intent, so every such start rebuilds the player and plays the current song from the beginning. The service can't tell which start it is getting. The simplest fix is a `started` field that is false until the end of the first `onStartCommand`. The plain-intent branch then plays only when `started` is still false. I set the flag after every command, not just plain ones. That means a "pause" or "next" arriving first also counts as the first start, and I think that is right because the player is already set up by then. One thing still needs a look: fragments that pick a new song while the service is running must not rely on a second plain start to begin playback. They probably go through the service's own methods, but I have to check.

The second bug is in `startWithFadeIn`, which is called when preparation finishes. It asks for audio focus and fades in without looking at `paused`. So a "pause" command that lands during preparation is overridden. I'll return early when `paused` is set and call `MainActivity.notifyPlayerPaused()` so the UI shows the paused state. I still need to confirm that this method exists in MainActivity and is safe to call when no activity is showing.

`ONEDRIVE_CLIENT_ID` becomes public because code in another package reads it. Tests should cover three cases: a song keeps its position when MainActivity starts the service again; a pause sent right after tapping a song leaves it paused with the notification updated; "next" and "back" still work afterwards.